The cardless main animation screen no longer compiles against the updated design-system library. The card view no longer accepts a single horizontal padding value, and the palette's colour accessor has changed. The screen should build again and look the same as it does today.

Today CardlessMainAnimationContentComponent passes a single horizontalPadding to StoriCardView. It applies 24.dp when shouldApplyHorizontalPadding is true and 0.dp otherwise. The centred text reads its colour from DeLoreanColors.Palette.colors().contentColor. The design-system update, which touches other screens too, probably removes both of these APIs. StoriCardView now takes separate side paddings such as paddingStart and paddingEnd, and the palette is read through Palette.current(). So the fix here is mostly mechanical.

To keep the layout unchanged, I give paddingStart and paddingEnd the same conditional value as before, 24.dp or 0.dp. I leave top and bottom unset, on the assumption that the card's defaults for those match the old behaviour. I still need to check those defaults. The text colour becomes current().content. I should confirm that this is the same token as the old contentColor, so the text shade does not drift. A screenshot or preview check should pin down the padding in both the padded and unpadded cases, and the text colour.